The test helper that posts a reviewed job always asks for exactly 2 people, and it is package-private. A new settings test in the same package must post a job for a different headcount, 3. It must also reuse this helper from elsewhere. Without that, job fixtures get duplicated or the test cannot fit its scenario.

Today the static helper `postJob(token, title)` in JobVerifyActivityTest builds the quick-job body the way the form does. The body has a single Futian address in 0755, type 10007, salary 100, and `number` fixed at 2. It posts that to `/job/quickJob/create` and returns the new id. The helper is package-private. The new JobSettingActivityTest imports it statically and wants a job for 3 people, probably so it can still accept applicants after one is approved. The hard-coded 2 gets in the way.

I'll add an overload that takes `number` and have the two-argument form delegate to it with 2. That keeps every existing caller's behaviour identical. I'll make both overloads public so other test classes can import them. I'd rather do this than copy the body-building code into the new test, because one fixture keeps the job payload consistent across tests. The only field that varies is the count. I'll update the doc comment to match. Nothing else in the body changes. The existing test should still pass unchanged, and the new test uses the helper with a count of 3.